When one side inserts a line near the top of a file and the other side deletes a method further down, the conflict-free merge gives wrong output. The result depends on which side comes first, and the deleted lines can survive. The merge should keep the insertion, drop the deleted method, and give the same result in either order.

In the "Completely conflict free" branch of Main, each side is handled on its own. A non-DELETE change goes through MergeText, which changes the list it is given and returns it. A DELETE only blanks originalFile at that side's single modifiedPosition. That breaks in two ways. If side one is a delete, originalLineFile is still a fresh empty ArrayList when side two's MergeText runs, so the wrong list gets merged. And blanking one line cannot remove a whole multi-line method. I plan to send both sides through MergeTextLine, which applies the whole delta and blanks deleted lines. I apply the edit at the higher position first, so the lower edit's index still points at the right place.

The test runs the merge twice, with insertAbove and deleteBelow swapped. For each order it checks that the merge reports success, that "int c = 3;" sits between "int b = 2;" and sum, that "return r;" is kept, and that "mul" is gone. The test file needs java.util.List, and Main no longer needs ArrayList.